The dress list in DressFragment goes blank after the fragment's view is destroyed and rebuilt, for example when switching away from a tab and back. The grid should reappear with its spacing and the current dressList every time the view is recreated.

Right now setRecyclerViewData puts the item decoration, the GridLayoutManager and the adapter onto binding.recyclerView only inside the adapter == null branch. The fragment keeps its DressNewAdapter across view recreation, but binding, and so the RecyclerView, is new each time. On the second onCreateView the adapter already exists, so the fresh RecyclerView never gets a layout manager or adapter. Later calls just push dressList again, which reaches an adapter that is not attached to anything visible.

I keep creating the adapter and registering the click listener once, but I make the view setup depend on whether this RecyclerView has an adapter yet. Nulling out the adapter on view destroy would also work, but it throws away state for no gain. Checking binding.recyclerView.adapter also means repeated calls on the same view don't stack GridSpaceItemDecoration and double the spacing. A test should recreate the view, confirm the grid shows three columns with the data, and call the method twice to confirm the spacing stays the same.